The faulty sample filing used by the dimension job test does not cover one XBRL Dimensions 1.0 rule. A context must not name a dimension-default member explicitly in its segment or scenario, and nothing checks that the job reports such a context. The faulty sample should include a context like this, and the job should report the matching error next to the existing ones. The clean sample should stay free of it.

Today DimensionJobTest expects three codes from the faulty filing: dim_ins_element_1, dim_arc_5 and dim_arc_6. It also checks that the two invalid Revenue facts are reported at lines 85 (FY2024_Cost) and 86 (FY2024_Scenario). The class comment lists what the faulty sample contains, and a default-member context is not among them. So if DimensionValidator stopped reporting explicit use of a dimension default, no test would notice. I want the faulty sample to carry a context whose segment names the dimension's default member, and I want dim_arc_20 added to CODES so that JobRunner.assertCodes requires it in the faulty output. The clean copy of data/sample is run against the same CODES, so it must still produce none of them.

Adding the context to the faulty instance probably puts one more line before the Revenue facts. The line-number assertions then move to 86 and 87, and the context refs stay the same. I update the class comment to match. Contexts are now compared with Segment.sameAs, which does a deep-equal of the nodes. The new context probably needs a look to make sure it is not treated as equivalent to another one and does not trigger an extra, unexpected code. The test should pin down that the new code is reported and that the existing facts are still reported at their new line numbers.